The rank list screen can crash when a banner list request finishes, whether it succeeds or fails, at a moment when the pull-to-refresh view is not available, for example after the user has left the screen. The callback should still complete without crashing.

In RankListActivity, the request callbacks for AppBannerListResponse call hideLoading() and then ptrFrameLayout.refreshComplete() with no check, both in onSuccess and in onError. If the response arrives after the activity is torn down, or before the layout has been bound, ptrFrameLayout is probably null by then, which throws a NullPointerException from inside the callback. I want to guard just that call so the rest of each callback keeps running as it does now: hideLoading() is still called, and in onSuccess the data list is still cleared and refilled from response.data.

I am choosing a local null check over cancelling the request when the activity is destroyed. That would touch more code, and I'd need to confirm the network layer supports cancelling. Whether data or any adapter refresh further down onSuccess can also fail after teardown still needs a look. A test should deliver both a success and an error callback with ptrFrameLayout null and check that neither throws.